Business events recorded before the "business" monitor task has started are cached in a shared map, and later flushed by flushCache(). If an event arrives from another thread while the cache is being flushed, the flush can fail on concurrent modification. An event added after iteration but before the final clear can also be silently dropped. Caching and flushing should be safe to run at the same time, so that every event cached before a flush begins is reported once.

Today, when the business task is null or not started, the code reads the list for eventId from pendingEvents, creates it if missing, appends the event and puts it back. None of this is guarded. flushCache() iterates pendingEvents.entrySet(), calls reportBusinessInfo for each item, and only then clears the map. A concurrent put can make the iteration throw or misbehave. Anything cached after iteration passes that key, or after the loop ends, is wiped by the trailing clear without ever being reported. The get-create-add-put sequence is also not atomic, so two callers can race on the same list.

I'll synchronize on pendingEvents in both places. In flushCache I copy the map and clear it inside the lock, then report from the copy outside the lock. This keeps reportBusinessInfo, which probably does real work, from running while the lock is held. Switching to a ConcurrentHashMap would fix iteration but not the read-modify-write on the inner ArrayList, nor the lost-on-clear window. The existing behaviour still clears the cache even if the business task is null at flush time, and that behaviour stays. A test should cache events from several threads while flushing, and check that there are no exceptions and that no event cached before the snapshot is lost.